Cancelled local notifications still fire on Android 8.0 and later. Cancelling everything empties the cache, but the notifications that were scheduled still show up later. Also, if Android starts the app's process to deliver a scheduled notification before the game's activity exists, scheduling afterwards from the game fails. Cancelling should really stop pending notifications, and scheduling should work however the process was started.

Two problems need fixing. First, the per-notification cancel path only cancels the AlarmManager PendingIntent and then drops the entry from sNotificationCache. From Android 8.0 on, a notification is scheduled as a JobScheduler job under its id, so that job is never cancelled. I'll also cancel the job by stackableNotification.getId() when SDK_INT is above N_MR1, which is the same boundary the scheduling side probably uses, using the context passed in.

Second, sContext is read once when the class loads, from UnityPlayerNativeActivity.mActivity. When Android starts the process for a job, the helper loads before the activity exists, so sContext stays null. Only LoadNotifications fills it in later, so later scheduling probably fails. I don't want to reload sContext from the activity on every call. issue() already receives a usable context, so when sContext is null I'll keep that one. I'll only fill it in when it is null, so an existing context is never replaced. I'll update the field's comment to match.

Tests should check two things. After cancelAllNotifications, no jobs are pending. In a process started for a job, with sContext and currentActivity null, the job service shows the notification, and after launching the game a new schedule leaves exactly one pending job.